The IBAN selection screen for the credit line no longer compiles against the updated shared list-adapter and popup APIs. The adapter's click-listener map now has a different name, and its click listener interface is now generic. The popup builder now exposes dismissibility as a property rather than a setter. The screen should build again, with the same behaviour as before. Tapping an IBAN still selects it, and each popup still cannot be dismissed by tapping outside.

Right now the fragment registers its IBAN row handler through `ibanAdapter.itemClickListeners`, keyed by `CreditLineIbanView::class.java`, using a non-generic `RecyclerMultipleAdapter.OnItemClickListener` SAM. That no longer matches the adapter. The same migration in other screens shows the map is `clickListeners` and the listener takes a type argument, written as `OnItemClickListener<Any>`. I keep `Any` rather than `CreditLineIbanView` for two reasons. The map is keyed by class and holds listeners of mixed types, and the other call sites follow the same pattern. So the cast to `CreditLineIbanView` stays inside the lambda. The existing comment already explains why that cast is valid, since only items of that class are routed to this listener.

Three popup builders here call `setDismissible(false)`: the title/description popup with `setClosable`, the popup that returns home, and the remediation popup in `startRemediation`. The builder now exposes `dismissible` as an assignable property, so each of these becomes an assignment to false. The non-dismissible behaviour the comments describe is unchanged. Nothing else in the fragment seems to need touching, though `observe` and `goToSignContractActivity` probably deserve a quick look against the new helper signatures. The main check is that the module compiles. A UI test should confirm that tapping an IBAN row still calls `onIbanSelected`, and that tapping outside each popup does not dismiss it.